Profile data for users comes through wrong. The avatar, cover photo, activity totals (kcal, minutes, km, fitness points) and the like and follower counts stay empty or zero, because the user model looks for JSON keys the data does not use. The model should read and write the keys the profile data actually carries, so profiles, posts, group messages and likers show correctly, including for members who never set a picture.

UserJsonModel binds its fields to keys like "birthday", "avatar_url", "created_at", "updated_at", "last_synced_at", "expires_at", "joined_at", "last_login_at" and "last_activity_at". The profile data, as ProfileCacheWriter stores it, uses "avatar_url", "cover_photo", "total_kcal", "total_min", "total_km", "fitness_points", "nr_likes", "nr_followers" and "nr_following". So the string fields get the wrong value or none, and the long fields sit at their default of zero. The parser skips keys it does not recognize, so the mismatch never raises an error.

I keep the Java field names and only change the JSON names. UserMapper probably reads birthday, avatarUrl, createdAt through lastActivityAt by those names, so renaming the fields would mean touching the mapper and whatever else uses them. Changing only the annotation keeps that boundary stable. The result reads oddly, with birthday holding the avatar, avatarUrl holding the cover photo, and the timestamp-named longs holding totals and counts. I spell that mapping out in the class comment so nobody "fixes" it back. The generated UserJsonModel$$JsonObjectMapper has to follow in both directions: parse and serialize need the same keys, or a round trip through the cache would lose data.

For a member without a picture, "avatar_url" is absent, so birthday stays null and the serializer skips the null string. The test should register two members, post, join a group, like and follow, then log in. It should check that posts, group messages and likers render for members with no picture, and that the counts come through.